When the WPS service disconnects before the activity is destroyed, the activity never unbinds from it, which leaks the service connection. The activity should unbind on destroy whenever it has bound to the WPS service, whether or not the service is still connected.

Right now onDestroy calls unbindService only when wpsService is non-null. The binding, though, comes from bindService in the bind method, and that binding stays registered even after the service drops. Once the service disconnects and wpsService is probably set to null, the guard skips the unbind, so the ServiceConnection leaks. Whether the service is connected is the wrong signal for this decision. What matters is whether we called bindService.

I'll add a private boolean, wpsBound. The bind method sets it just before calling bindService, and onDestroy checks it instead of wpsService. onDestroy clears the flag before calling unbindService, so a second unbind can't happen. I'm setting the flag without checking what bindService returns. If bindService returns false, unbindService will probably throw, but the existing try/catch already absorbs exceptions there. A test should pin down that unbindService is called after bind plus disconnect, and that it is not called when bind never ran.